The removal-confirmation dialog's check on the removed user's status does not refer to the status type that `getStatus()` actually returns, so the check does not resolve. It should compare against that real type. The existing rule must keep working: only ASSOCIATED and PENDING_USER are accepted.

Right now `ConfirmRemoveUserDialog` reads `removedUser.getStatus()` and rejects anything other than ASSOCIATED or PENDING_USER with an `IllegalArgumentException`. Its message is "Invalid removed user status: " followed by the status. The constants are reached as a member `ManagedUserStatus` nested inside `SpicerackData$ManagedUserStatusEnum`. The status type is probably a single class whose name itself is `SpicerackData$ManagedUserStatusEnum$ManagedUserStatus`. The `$` is part of the identifier, which is an unusual form, so the dotted path points at a member that does not exist. I'll reference the constants through that full name. Adding an import or alias would introduce a second naming style, so I'll stick with the qualified form the file already uses.

Only the type reference changes. The two accepted values, the rejection and the message text all stay the same. Other places that use the dotted form, probably in this file's dialog-building and click handling and in other files, still need a look and the same fix. A test should check that both accepted statuses construct without error. It should also check that any other status throws with the expected message.